The unusable-app notice can be launched several times over if the check that triggers it fires repeatedly, which stacks duplicate screens. The activation result is also judged by the wrong field of the config response. Beyond that, the notice screen needs the operation title and detail text the server sends, so it can show them, with empty text when nothing came back.

Right now showUnusableNotice sets intercepted and starts AppUnusableNoticeActivity every time it is called, with no guard, so repeated triggers probably open several copies. I want a flag in LogoutManager that is set when the notice is launched and makes later calls return early. intercepted can't serve as that guard, because it means "the app was blocked" and other code reads it through hasIntercepted. Because the notice can be closed, the flag needs a public setter, so the notice activity can clear it when it goes away and a later trigger can show it again. Whether the activity actually clears it still needs a look. The flag is a plain boolean, so it assumes calls come in on one thread.

onActivateResult compares deviceActivateBean.code to 200 and puts code into the failure message. The status belongs in type, so I switch both uses. The activity also needs operationTitle and operationDetail from the stored activateBean, and it needs empty strings when the bean or a field is null so the UI never gets a null. A test should check that two back-to-back calls to showUnusableNotice start the activity once and that it starts again after setNoticeShowing(false). It should check that type 200 is accepted and any other value goes down the failure path, and that both getters return empty strings before activation.